When the video player activity is closed, its once-per-second spinner timer keeps running and keeps posting messages to the activity's handler. A dead player then keeps doing work and keeps a reference to the activity. Closing the player should stop the timer, so that no further ticks reach the handler after the activity is destroyed.

Right now StartTime builds a local daemon Timer that first fires after 1 s and then every second. Nothing ever cancels it. The timer task presumably posts message 1 to the activity's handler, so the ticks go on after the player closes. Making the timer a field lets me cancel it in onDestroy. There I also remove any message 1 that is still queued, because a tick posted just before the cancel could still be waiting. I only need to clean up in onDestroy. Cancelling in onPause would stop the spinner on a short interruption, and daemon status only keeps the timer from holding up process exit; it doesn't stop the ticks.

In the existing P2P playback test, I keep the ActivityController for the first activity so I can drive it through pause, stop and destroy. Then I wait a bit over one tick period and assert that its handler has no pending message 1. The check has to read the same activity that was destroyed, not the one the test built later.